The no-internet screen fragment is hard to read and maintain. It reaches dependencies through a locator call that needs a downcast to the app component type. It logs its analytics event through a member with an unclear name. Its retry button uses a generic listener picked by a magic number. It calls host callback methods whose names do not say what they do. The screen should keep behaving exactly as it does now, logging the same event and retrying the same way, but the fragment should read plainly, in line with the other screens being tidied the same way.

Right now `NoInternetFragment` gets its component with `AppXApp.LOCATOR.getApplicationComponent() as AppComponent2`, then pulls `playerViewProvider` and `createRepository()` from it. In `onCreateView` it calls `prepareView()` and `releaseView()` on the callback, and it logs "appx_no_internet" through `FirebaseAnalytics.getInstance(...).a.zzx(...)`. It wires the retry button with `d(2, this)`. That last one is a shared listener class whose behaviour depends on an integer tag, and that class lives in the Material date-picker package. None of this is wrong at runtime. But every line needs a second look to understand it, and a reader cannot tell what tag 2 does without opening the listener.

I'm replacing each piece with its readable equivalent rather than adding comments around the opaque calls. The locator exposes `applicationComponent` as a typed property, so the cast and the `AppComponent2` import go away. The same swap is happening in `ErrorScreenFragment`, `ConnectedDevicesActivity` and the push-notification screens. The callback methods get names that say what they do, `hideContent()` and `hideBottomNavigation()`. That means the callback interface and every implementer and caller have to be renamed together, so I still need to check them all. Analytics uses the public `logEvent`. The retry button gets its own `NoInternetRetryClickListener(this)` instead of the tagged `d`. That listener probably needs the binding to show progress, so `binding` becomes internal instead of private. The listener's logic must match what tag 2 did before, and I'll confirm that against the existing listener.

The event name, the bundle keys, the "true"/"false" `network_availability` string, and the title and message texts stay the same. A test should check that creating the view logs "appx_no_internet" with those bundle values, and that it does so again on recreation. It should also check that the host's content and bottom navigation get hidden. Finally, it should check that tapping retry does the same thing as before the change.